The live-course list and search screens build rows with bare numbers 1, 2 and 3 for the living, upcoming and recorded row kinds. Nothing ties these numbers to the adapter that renders them, so a renumbering could silently mis-render rows. The callers should name the kind.

LiveManListActivity puts together a list of HomeListSection items. It adds only the last living course with type 1, only the first upcoming course with type 2, and recorded courses with type 3 inside a loop that breaks early. LiveSearchActivity also tags every search result with 3. The adapter probably switches on these values to pick a layout. Because of that, the meaning lives in two places and only one of them documents it. A typo or a reordering in the adapter would give no compile error.

I'm going with named constants on HomeListAdapter (LIVING, SOON, RECORDED) rather than an enum in HomeListSection. Constants keep the section's int constructor and avoid touching its other callers. They must keep the values 1, 2 and 3, and the adapter's own comparisons should use them too, which I still need to check. Both activities have to switch over together. A test should assert that each section built here carries the constant matching its course kind, and that search results are RECORDED.